When a caller passes its own table model to the shared table helper in DBUtils, the table that comes back does not show that model's data. The helper only handles the case where it builds the model itself. Callers that prepare a model, with their own rows and columns, should get a table displaying exactly that model. The licence-check test should also stop depending on whatever state earlier tests left behind.

In DBUtils.getTableModel, the local tableModel starts as null and is filled only inside the branch that runs when dtm is null. When dtm is given, nothing is assigned, so the method returns null rather than the caller's model, and getjTable probably then has no usable model. The javadoc already says a model is built only when dtm is null, so I read the missing return as an oversight. The smallest fix is to start tableModel as dtm. The build path stays untouched, including its always-false isCellEditable. The given model is returned as it is and keeps its own editability. I'll update the javadoc to say a given dtm comes back unchanged. Wrapping or copying the caller's model would break anyone who keeps a reference to it and updates it later.

In HelpersTest, the table test should pin identity, not just content. I'll build a DefaultTableModel with one row, pass it to getjTable together with titles, and assert with assertSame that getModel() is that same object. That needs the assertSame and DefaultTableModel imports. The licence test currently calls isExpire twice and asserts true both times. That can pass because of state left over from earlier tests. I'll first reset the flags on both TCPreferenceUitl and EncryptOperations to false, then assert that isExpire still answers expired and that EncryptOperations reports the same. This shows the check's own answer replaces any prior holder state.